On the register and forgot-password page, when the web page's file input offers the camera, the capture intent hands the camera a file:// URI to write the photo to. Newer Android versions reject file:// URIs passed to other apps, so taking a photo fails there. The camera should receive a content URI instead.

In RegOrForgetFragment, when the file chooser opens, the code creates photoFile, stores "file:" plus its absolute path in photoPath for the result callback, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT on takePictureIntent. Newer Android versions refuse to let a file:// URI leave the app, so the capture intent fails or the camera can't write the photo. The fix is to give the camera a content URI from FileProvider.getUriForFile using the app's own authority, package name plus ".update.fileprovider". That provider is probably already declared in the manifest. I still need to check that its paths XML covers the public Pictures directory where photoFile is created. If it doesn't, getUriForFile throws.

I'll keep photoPath as a "file:" path. The camera writes to the real file, and the callback only reads it locally. A test should open the chooser with a fake camera activity registered and the public Pictures folder set under external storage. It should then check that EXTRA_OUTPUT on the first initial intent has scheme "content".